The SMS content provider carries dead code. It calls `uri.getPathSegments().get(1)` and `TextUtils.isEmpty(sortOrder)` and throws the results away. It builds a `Calendar` that nothing reads, and in the delete path it extracts a `catVerse` segment that is never used. There are also two imports that only this dead code needs. This noise makes the query, update and delete paths harder to read. It also suggests the URI ids or the sort order matter when they do not. I want the dead code gone and behaviour left exactly as it is.

Several statements in the provider compute a value and discard it. In the `BOOKMARK_POST_COUNT_PER_CAT` query branch, the id segment is read and dropped. The comment right below it already says the id does not narrow the count. In the shared tail for `ONE_POST_IN_CATEGORY` and `QUERY_POST`, `TextUtils.isEmpty(sortOrder)` is evaluated while the query passes null as its order. The comment says sortOrder is not applied, so the check only misleads. The update-notification branch creates `Calendar now` and never reads it. The `ONE_POST_IN_CATEGORY` delete reads segment 3 into `catVerse`, but the delete runs on the caller's selection only.

I am deleting these statements rather than wiring them up. Honouring sortOrder, or narrowing the bookmark count by the id segment, would change what callers get back. This cleanup is not meant to change behaviour. One edge case needs care. `getPathSegments().get(n)` can throw when a URI has too few segments, so removing the call drops a possible exception. These URIs come through the matcher, so the segments are probably always present, but I still need to check the matcher patterns before relying on that. The `catID` read in the delete branch stays, because it may be used further down. Once the dead code is gone, the `TextUtils` and `Calendar` imports have no users left, so they go too.

A companion cleanup in the main activity does the same job. It drops a nested duplicate install-date check and an unused rating config variable. Tests should confirm the outputs are unchanged: the bookmark count returns one row per category whatever id the URI carries, and post queries stay unordered even when a sortOrder is passed. Delete on `ONE_POST_IN_CATEGORY` should remove exactly the rows the selection matches, and update should still notify on the content URI with id 1 appended.